The status bar tint setup compares the Android version against the bare number 19 and passes the raw numbers 256 and 65536 as window flags. A reader has to look up what they mean. It should read as named platform constants, with behaviour unchanged.

Today setStatusBarTint checks Build.VERSION.SDK_INT >= 19 and calls getWindow().setFlags(256, 65536). The only thing that explains those numbers is a comment saying they are FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_INSET_DECOR. The same bare-number style shows up in other activities, in SDK checks against 23 and 24 and in result-code comparisons. So I am converting these sites together: Build.VERSION_CODES.KITKAT for 19, and the WindowManager.LayoutParams constants for the two flags.

The values have to stay exactly the same. The first argument stays FLAG_LAYOUT_IN_SCREEN and the mask stays FLAG_LAYOUT_INSET_DECOR. I am not reordering or merging them while renaming. What that mask does is a separate question, and I keep the comment that describes it. With names in place, the comment no longer needs to list the numbers. WindowManager is already referenced in this method, so the import should already be there, though I will still confirm it compiles. For a check, the main thing to confirm is that the same flag bits reach setFlags and that KITKAT equals 19, so the version threshold does not move.